When many local messages are deleted in a batch, the final summary can be wrong. It may report fewer successes than actually happened, or leave some deleted message IDs out of the list passed on for cleanup. That leaves the chat view inconsistent. Whichever callback finishes last should report exact counts and the full set of deleted IDs.

Right now onSuccess in LocalMessageDeleteCallback increments successCount, then increments completedCount straight away, and only then adds messageId to successfullyDeletedMessages under the lock. The callback whose completed value equals totalCount then posts handleBatchDeleteComplete with its local success snapshot. There are two races here. A concurrent callback can already have bumped completedCount and triggered the final report before this one has added its ID to the set, so an ID goes missing. Also, the local success value is taken before other callbacks' increments, so the last one to complete can pass a stale, lower count.

I'll move the completedCount increment to after the locked set write, so completing always happens after every side effect of that callback. In the UI block I'll read successCount.get() instead of the snapshot, matching how failureCount is already read. The failure callback probably needs the same ordering check. A test should run many concurrent successes and assert that the final report has every ID and that successes plus failures equal totalCount.